In the CoePdfV1Service client, the getCoePdfV1(WebServiceFeature...) method writes the class literal as "CoePdfV1 .class", with a stray space before the dot. It compiles, but it looks odd and is inconsistent. Tidy it to the normal form without changing behaviour.

The getCoePdfV1 overload that takes WebServiceFeature varargs calls super.getPort with a QName built from the WSDL namespace and the local part "CoePdfV1", then the port interface class, then the features. Java allows whitespace between a type name and ".class", so "CoePdfV1 .class" resolves to the same class literal as "CoePdfV1.class". The only problem is the spacing: it reads strangely and may trip up searches or style checks that look for the usual form.

I only remove the space. The QName namespace string, the local name, and the features argument all stay exactly the same, so the port lookup does not change. The other getter methods in the file probably use the same generated pattern, and I should check them for the same spacing. No test is needed beyond confirming the file still compiles and getCoePdfV1 still returns a CoePdfV1 proxy.